In the compressed-files screen, failures are hidden or reported as success. When compressing or decompressing fails, the loading dialog closes and nothing tells the user. Deleting files shows "删除成功" and drops the entries from the list even when a file could not be deleted, so the list no longer matches the disk. A refresh that finds no files shows the error text but leaves the old entries on screen. The screen should report each failure ("压缩失败，请重试", "解压缩失败，请重试", "删除失败"), keep files that were not deleted in the list, and show an empty list when nothing is found.

Today both `onError` handlers, for compress and for decompress, print the stack trace and hide the loading dialog, and that is all. The user cannot tell a failure from a cancel. Both `delete` overloads call `FileUtils.delete` and ignore its boolean result. They then toast success and remove the item, or the whole list, from the adapter. `getData` only toggles `tvError` on a null or empty result. Whatever the adapter held before stays visible, so deleted or moved archives linger until a non-empty load replaces them.

For the two error handlers, I add a short toast next to `hideLoadingDialog`: "压缩失败，请重试" and "解压缩失败，请重试". For single delete, I check the return value first. On failure I toast "删除失败" and return before the rescan and `adapter.remove`, so the row stays. For bulk delete, I collect the beans whose deletion succeeded and pass only those to `adapter.removeData`. The toast is "删除成功" only when every file went. I keep the media rescan for every path, successful or not. It is harmless, and I would rather not change that behaviour. On a partial failure the user sees "删除失败" while the successful files still disappear from the list. I accept that, because the list then matches the disk.

For the empty result, I call `adapter.addAllAndClear(data)` in that branch as well, which is the same method the non-empty branch already uses. `data` can be null there, so I still need to check that `addAllAndClear` handles a null argument rather than throwing. If it does not, I pass an empty list instead. `LocalMediaListFragment` has the same delete and empty-list pattern and gets the matching treatment. I also need to check how adapter selection and edit counters behave when only part of a list is removed.

A test should cover several cases. A failed single delete keeps the item and shows "删除失败". A bulk delete where one file cannot be deleted removes only the others and shows "删除失败". A full success still shows "删除成功". An empty reload after a non-empty one leaves the adapter empty with `tvError` visible. A forced error in the compress or decompress chain hides the dialog and shows its message.